On a 240x320 phone, the stage and fight screens come out shifted and cropped. The canvas treats the drawing area as 176x220 and centres it, which puts the origin 32 px right and 50 px down, and every clip stops at 176x220. Level, Unit and Board lay out for a full 240x320 area, so their right and bottom parts are cut off. The whole 240x320 play area should show, starting at the canvas corner. A fight started from stage (1,1) should be fully visible and still be winnable or losable.

Right now GameCanvas takes 176x220 as its design area. When the canvas is first sized, offsetX and offsetY come from (screenWidth - 176) / 2 and (screenHeight - 220) / 2, and a negative result is clamped to 0. On a 240x320 canvas that gives 32 and 50. Every helper that draws in design space then clips to offsetX, offsetY, 176, 220. That covers the text outline drawer, drawAlignedText's fallback clip, the coloured text background, the dimmed-image fill in drawSprite, the frame rectangle, fillPanel, the battle HUD, the loading bar and drawSlotLabel.

Level, Unit and Board lay out for 240x320. Their content is pushed 32/50 px in and then cut at 176x220, so the right-hand and bottom parts of the stage and the fight never appear. This is not a positioning detail. A player cannot see the whole field, and the combo bar that Board draws may be clipped away.

The simplest fix that matches how the code is built is to make 240x320 the design area of the whole class. I will centre it with (screenWidth - 240) / 2 and (screenHeight - 320) / 2, and make every one of those design-area clips 240x320. I considered keeping two origins, one for the 176x220 menu screens and one for the larger stage, and choosing per screen. That would mean threading a second offset pair through every draw helper, all of which already add offsetX/offsetY. It is a lot of churn for a cosmetic gain. With one origin, the old 176x220 screens of this class simply sit in the top-left corner of the larger area. Their own coordinates stay as they are: text still centres on x 88, the battle header fills 176x52, and the lower fill is 176x168. I will update the field comment and the sizing comment so they describe the new area and say plainly that the 176x220 screens sit top-left.

Edge cases: a canvas smaller than 240x320 now yields negative offsets more often, and the existing clamp to 0 still handles that. Content then draws from the corner and the canvas clips whatever overflows. On an exact 240x320 canvas both offsets become 0. A larger canvas still centres the area. The clip in drawAlignedText that uses min/max stays as it is, so only the whole-area fallback changes. I still need to grep for any remaining literal 176/220 clip or any offset math outside these helpers, in other classes as well, that assumes the old origin.

Anything that paints only 176 px wide now leaves a strip to the right and below uncleared. The battle HUD fills are the main case. I will leave those widths for now and watch the screenshots for stale pixels; those fills probably need widening later.

For tests, I want a fight driven end to end through the emulator harness. The test starts a new game, walks the hero left to the trigger at stage (1,1), presses fire until battle.mode becomes 1, takes a screenshot so the full 240x320 fight can be checked, and pages through to mode 2. It then enters each middle combo through the symbol keys until mode 3, and asserts a return to state 14 with the hero's health equal to battle.hp. A second test starts at 1 hp, waits for mode 4 and asserts the game lands back on state 1. The harness needs a path-aware set so it can reach level.hero.health, hold-key walking, a newGame helper, and a screen grab from the device's display image, so the screenshot shows what the phone actually shows.